In CommentAdapter's reply-name rendering, the local variables `name1` and `name2` say nothing about what they hold. Readers have to trace them to learn which is the parent comment's author and which is the replier. Rename them to descriptive names so the code is easier to maintain. Displayed behavior must not change.

In the reply branch of the adapter's view binding, `name1` holds the nickname of the parent reply found through `getReply(notice.getReplyId())`, or null when there is no parent. It is normalized to an empty string if it is null or the literal "null", and then goes into `tv_namereply2`. `name2` is `notice.getNickName()`, blanked when `MTextUtils.isEmpty` is true, and goes into `tv_namereply`. The numbers hide which name lands in which view. I'll rename them to `parentName` and `replierName`, which follows the existing comment and the data flow.

This is a pure rename. Each condition, including the "null" string check and the `MTextUtils.isEmpty` check, stays exactly as it is. I'm also keeping the earlier `setText(notice.getNickName())` that is later overwritten, because removing it is out of scope. Both variables are local to this block, so nothing else needs to change. An existing test or manual check should still show the same text in both views for a missing parent, a "null" nickname, and an empty replier nickname.